Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition until a deadline passes. The copies have drifted in timeout (5, 8 or 10 seconds), sleep length and ordering. This is noisy, easy to get wrong, and makes tests flaky in different ways. Tests should share one consistent way to wait for a condition.

Each test now spins in place. FeedbackAlarmTest, for example, loops until feedbackAlarm() is non-null or ten seconds elapse, idling the main Looper and sleeping 20 ms per pass. SettingsRowsTest uses a 5-second budget. CheckoutEmailActivityTest sleeps 10 ms. The checkout seat and ticket tests use 8 seconds. MyTicketActionsTest sleeps before idling instead of after. Several classes even keep a private waitFor of their own. Rather than add yet another private helper, I'm moving this into one shared waitFor in the ee.quavodex test package, next to serveApi and signIn. It takes a lambda returning Boolean, so every call site becomes a one-line condition such as waitFor { feedbackAlarm() != null }.

The helper should idle the main looper between checks and give up quietly at its deadline, returning normally as the inline loops do. The assertions that follow then still report the real failure. Which timeout and interval it settles on still needs a look; the old loops varied, so some callers will end up with a different budget. Callers that negate a null check need care, for example isFinished == true rather than != true. The Looper import becomes unused here and in the worker test, so I drop it. The private copies go from CheckoutSeatsActivityTest, CheckoutTicketsStepTest and MyTicketActionsTest. The existing tests exercise the helper; they must still pass unchanged.